In the nearby photo gallery, when a photo upload fails its slot is removed, but no empty "add photo" slot comes back. The user can end up unable to add another photo even though they are under the limit. Separately, a finished upload whose item is no longer in the list should not trigger a refresh at an invalid position.

In the upload-failure path, where `replacedUrl` is empty, the code removes `mGalleryItem` from `galleryItems` and calls `notifyDataSetChanged`. It never checks whether an add slot still exists. An empty `NearbyPhotoItem` probably stands for that slot, marked by status 0, which I infer from how success sets status to 1. If the failed item had taken the place of the only empty slot, the user is left with no way to add more photos. So after the removal I append a fresh `NearbyPhotoItem`. I do this only when the list is below `maxPhotoNumber` and no status-0 item remains, so that I never add a duplicate slot or go past the cap.

In both success callbacks the code calls `notifyItemChanged(indexOf(mGalleryItem))`. If the item was removed while the upload was in flight, `indexOf` returns -1. I guard on `position >= 0` rather than falling back to a full refresh, because the data has already been mutated and nothing visible needs to change. Tests should cover two cases: a failure at the cap minus one restores exactly one add slot, and a success for an item that has been removed does not crash.